In the subsidies bill, tapping the "订单补贴" row opens a detail page that shows the other entries of the row's group as well, such as a 补贴收入 entry, next to its own. The row should open only its own entry, so the detail matches what was tapped.

Today the bill screen starts SubsidiesBillDetailActivity with an int "type" extra, and the test asserts that it is 1. That extra seems to be how the detail page finds its records. If so, it picks by group, and the group holding the order subsidy of +1235.20 also holds a 补贴收入 of 45.30, so the page lists more than the tapped row. Keying on type cannot tell the two entries apart. The row probably has to send something that identifies its own entry, and the detail page has to load by that instead. That means changes in the bill adapter, the launching code and the detail activity.

The test should stop checking the type extra, since it describes the old grouping behaviour. It keeps the checks that the detail activity starts and shows +1235.20 and "订单补贴". It adds the real invariant: the detail adapter, read through getMAdapter(), holds exactly one item. That fails whenever sibling entries leak in.